The shared save handle in GameState is named `saveManager`, which describes its type rather than what it holds. The inning check is `isInningValid`, though it only reports whether a saved inning exists. Both should be renamed so that call sites read as what they do, with no change in behaviour.

Today GameScreen saves and loads the innings through `GameState.saveManager`, calling saveInning1/saveInning2 or loadInning1/loadInning2 depending on `game.gameMode`. After a load it refreshes the canvas and then calls `save()`. The field's name repeats its type, SaveManager. The menus call `isInningValid(game.gameMode)`, but that only returns `data.innings[inning].isComplete()`, which really means a resumable save exists. Naming the field `savedGames` and the method `exists` makes the menu conditions and the save and load calls read more plainly.

This is a pure rename. The save and load order in GameScreen, including the refresh before `save()`, stays exactly as it is. Every reference has to change together: the field declaration in GameState, the `getInstance()` assignment and `load()`/`save()` calls in GameCanvas, the checks in MenuScreen, and the method in SaveManager. The tests in MenuScreenTest and SaveManagerTest also need updating. I'm not adding an alias for the old names. The existing tests cover this if they still pass unchanged in logic, so they need only compile against the new names.